The multi-child trip list item binding no longer lines up with the names its base binding and layout now use. Views like the tag container and the address, fare, monetary-unit, remark and tag-list text views have been renamed there, and so have the fields that hold the trip item and the two click listeners. The click-callback entry point has a new name as well. As a result this binding class no longer compiles. It should use the current names and behave exactly as before: same views filled with the same data, same visibility and background logic, same click routing and click reporting.

Today this binding clears the lookup tags on its views and fills them from a PassengerTripListItem. It writes the destination into nameText, the origin into timeText, the status and its colour into tvAddress, the time into tvFare, the product type title into tvMonetaryUnit, the via points into tvRemark and the passenger tags into tvTagLists. llTagContainer follows the price visibility. Clicks arrive through _internalCallbackOnClick. Source 1 is the check box and goes to mSelectListener. Source 2 is the info layout and goes to mItemListener. Both pass mTripItem, and every click is reported to the tracking aspect in a finally block.

The cause is a rename in the shared pieces this class depends on. The view fields are now detailLayout, addressText, fareText, countText, remarkText and tagLayout. The variable fields are item, itemListener and selectListener. The callback method the click wrappers call is now onClickAt. The sibling bindings for the carpool, trip-list and tab items are being moved to their own new names at the same time, so this class has to follow or the module won't build. I'm keeping each mapping one to one. tvAddress becomes addressText, tvFare becomes fareText, tvMonetaryUnit becomes countText, tvRemark becomes remarkText, tvTagLists becomes tagLayout and llTagContainer becomes detailLayout. Every bind call still goes to the same physical view.

The code invites an alternative: while I'm touching these lines, I could also fix the mismatch between view names and content. addressText holds the status and countText holds the product title, and the existing comment spells out that mismatch. I'm not doing that here. Renaming to match content would mean changing the layout and base class again, and this change is only meant to catch up with names already in place. Instead I'm updating the explanatory comment in the 0x24 block so it lists the new names against what they show. I'm also updating the comment in setVariable so it names itemListener and selectListener.

Several things stay the same. The dirty-flag handling is untouched. setTripItem still sets 0x4, which feeds masks 0x24, 0x25 and 0x26. The listener setters still don't trigger view updates, because the click path reads the field at click time. The local copies in executeBindings and in the click handler keep the same shape. The only difference is that they read item, itemListener and selectListener. The join point is still built before dispatch, so a throwing listener is still reported. A null listener still means the click is only reported. A null item is still passed on as is.

Other code needs checking too. The OnClickCallback listener interface and every binding that implements it must agree on onClickAt. Anything that still calls _internalCallbackOnClick will break. The sibling bindings already use onClickAt, but I still need to grep the rest of the ordercenter module, and any BindAdapter signatures that take these views, to confirm the types didn't change along with the names.

A test should bind a PassengerTripListItem with known order info. It should check that addressText shows the status in the status colour, fareText the time, countText the product type title and remarkText the via points. It should check that detailLayout's visibility matches the price visibility. It should also click the check box and the info layout and assert that selectListener and itemListener each receive the bound item. Finally, it should click with no listener set and assert that nothing throws.